The Epoxy model classes fold their parent hash through one helper that goes by several names (foldHashAndMultiply, foldHash, combine, combineThenMultiply) on a ReflectionFactory class in more than one package. It should be one clearly named helper, and every hashCode value must stay exactly as it is today.

Right now the hashCode in ProductGroupExpandModel2 starts from ReflectionFactory.foldHashAndMultiply in app.common. It passes super.hashCode() and a fixed run of 31/0 steps that ends in 31. Then it mixes in the product hash and whether a listener is present. Sibling models reach the same kind of helper under other names and packages. HeaderRoundModel2 calls foldHash with a run that ends in 0. Other models import ty.ReflectionFactory or hashing.ReflectionFactory. The hashing is the same in each case, but the names hide that. ReflectionFactory also says nothing about hashing.

I am moving every caller to one varargs HashCodes.combine in the hashing package. The argument lists stay exactly as they are, including the trailing 31 here. That way the one entry point covers the runs that end in 31 and the runs that end in 0. The risk is in the values. Epoxy compares models by equals and hashCode, and the comments here tie the field order to equals. So combine has to give exactly what foldHashAndMultiply and foldHash gave for these inputs, which I still need to confirm. A test should fix hashCode values for a few models, with and without a product and a listener, and check that they match the old results. Any remaining ReflectionFactory imports in other models need the same switch.